The navigation drawer has a sites entry, but tapping it does nothing: the handler finds no screen for it and returns false. Users should be able to open the list of pond sites from the drawer, just as they open other top-level screens.

In BaseDrawerActivity's navigation item handler, the drawer closes first. Then a switch on the item id picks the target screen class. That switch has no cases yet, so screen stays null for every item and the method returns false. The sites menu item therefore closes the drawer and goes nowhere. A SiteListActivity now exists in the sites package. It hosts SiteListFragment, sets a back-arrow up indicator on its action bar without enabling home-as-up display, and passes permission results on to the fragment. That makes it the natural target for R.id.nav_sites.

I keep the existing pattern: one case line that sets screen to SiteListActivity.class, plus the import. I don't launch an intent straight from the case, so the shared code after the switch still starts the screen. I also want a test that taps the sites item and checks two things: the handler returns true, and the launched intent targets SiteListActivity.